When a user opens an event from the calendar, goes into its form and uses it to start a new job, that job should be the event's own job. The job details screen should open on the job that was just created, and the event should be linked to that same job. Nothing checks this today. A mix-up between ids, for example an address id taken for a job id, would go unnoticed, and engineers would edit or bill the wrong job. I want this flow pinned down by an automated check so it cannot quietly break.

The calendar tests already seed a company and check how event rows read, but no test follows the path from an event into its form and on to a new job. That path runs through several screens. `CalendarFragment.newInstanceWithEvent` shows an `EventFragment`. A menu item leads to `EventDetailsFragment`, whose tertiary ("previous") button saves the event and lists its jobs in `JobsFragment`. That list's button makes a job and opens `JobDetailsFragment` with a `SearchResult` under the "record" argument. Several ids cross these hops: customer, property, event and job. A wrong one passed along would still produce a screen that looks plausible.

The failure I most want to catch is the job details screen getting some other id in place of the new job's. The most likely confusion is the address id, since the event carries `propertyIdApp`. In the seeded data the ids may sit close enough that a wrong id could match by chance. So I copy address 21 into a second address with id 22 and street "3 Mill Lane". That way the highest address id is not any job's id, and an id taken from the wrong table cannot pass by accident. The event itself, 901, belongs to user 7 and company 5, with customer 11 and property 21, scheduled for tomorrow. I also set user and company in the preferences so the screens load it.

I could check only the fragment argument. But the event's stored `jobIdApp` matters just as much, because it is what later links the visit to its job. I assert both against the id actually written to the jobs table. I find that row as the one whose `job_id_app` is not 31, which I take to be the seeded job. The test reads the id from the database and does not assume a value, so it does not depend on how ids are allocated.

Database work goes through `offMain`, and each screen change is awaited with `waitFor` and the existing `next` helper, so navigation timing does not make the test flaky. The menu item clicked to open the form is `R.id.delete`. That is odd for "open the form" and needs a check against the event screen's menu before I rely on it. The new test also needs imports for the jobs binding, `JobsFragment`, `JobDetailsFragment` and `SearchResult`.

No production code changes here. If the assertions fail once the test runs, that points to a real linking bug to fix separately. The test should pin down three things: a new job exists besides the seeded one, the details screen's record carries its id, and the event now points at it.